On the safe tab, when a feature has already been unlocked today, the result screen opens directly without an ad, but it shows the result for the wrong feature. Each entry should open the completion screen for its own feature, the same one reached through the feature's normal flow.

In SafeFragment, three click paths check whether the feature is already unlocked for today. If it is, they put a "type" into a bundle and open ClearCompleteActivity directly. Those fallback codes are 8, 7 and 9, and they do not line up with the codes the feature screens themselves pass. The battery-life screen, DcsmActivity, finishes with type 10. So the first path probably belongs to battery life and should use 10, not 8. The other two paths appear to have 7 and 9 swapped.

The smallest fix is to correct the literals to 10, 9 and 7, so the no-ad path and the normal path land on the same result. Named constants shared with the activities would stop this drift, but I'm keeping the change to the values for now. I still need to confirm that ClearCompleteActivity handles type 10. I also need to check whether anything else depended on this fragment sending 8. A test should pin down that, with today's unlock already recorded, each entry's bundle carries the same type its feature activity sends.